In SubmitMarksTest, the helper that reads a stored mark back from the fake server is named Exams_marks. That name looks like a class, breaks Java naming conventions and does not say what it returns. Nearby test-support code also has leftover pieces that nothing uses. The test suite should read clearly and carry no dead code, and its behaviour should stay exactly as it is.

The private helper Exams_marks(String roll) walks server.db.list("marks"). It returns the Marks field of the first record whose ExamTypeId is "2", whose StdDivRollId matches the roll and whose CategoryId is "1", or null if none match. The submit test uses it to assert that roll 5103 was saved as "Ex". The underscore, the capital letter and the plural make it read like a type or a collection. What it really returns is a single persisted mark, so I'm renaming it to savedMark. The call in the assertion changes with it, and the lookup logic stays as it is.

While tidying, I'm also dropping two dead pieces. One is the assertTrue static import in a sibling exams test, which no longer uses it. The other is the open(Class, Intent) helper in ExamsTestSupport. I should search the whole project to confirm nothing else calls open before deleting it. No new test is needed. The existing assertions on the toast text, the status colours and the saved "Ex" must still pass and compile.